The two tab-styling helpers in the purchase screen are named changeBackgroud2 and changeBackgroud. The names are misspelled and do not say which tab each one highlights, so it is easy to call the wrong one. They should be renamed to say which tab they show, with no change in behaviour.

In the click handler, tapping tv_purchase resets page to 1, clears ppList, calls changeBackgroud2, sets statusType to 1 and fetches purchases. Tapping tv_finish does the same with changeBackgroud and statusType 2. The first helper styles the tab using drawable img16 and sets tv_line2's background to white. The second starts from img17. Nothing in either name says which is which, and "Backgroud" is misspelled. I want names that match the click case each one serves, so the purchase tab helper becomes showPurchaseTab and the finish tab helper becomes showFinishTab.

This is a rename only. The method bodies stay as they are, and the ordering around page, ppList and statusType stays as it is. Both methods are private, so only call sites in this class need updating. I should still search the class for any other callers, for example an initial-state setup in onCreate, and update them too. The Javadoc "改变背景" above the first method is vague, but it can stay for now. A UI check should confirm that each tab still gets the same icon and underline colours as before.